The ice platform manager does not handle ice that has melted into water. Such blocks should be frozen back to ice, and when the platform ends, the block that comes back should be what was there before the ice, not the water. Otherwise melted platforms leave stray water behind or stay broken.

The existing test buys the ice platform, checks 25 ice blocks, then runs 599 ticks and checks the 25 blocks are still ice. After one more tick it probably checks that the platform is gone. Nothing in it covers a platform block turning to water mid-duration. In the game, ice under a player can melt. The manager probably either ignores such a position or records the water as the block to restore. I want water at a platform position to be re-iced while the platform lasts. On removal, the position should get back the state recorded when the ice first went down, which in this test is air.

The test should set the block under Alex to water with Blocks.WATER and flag 3 right after the platform appears. It should then assert that the count is still 25 ice at tick 599. The existing check after the final tick should show the original air returns rather than water. The manager still needs a look to find where it scans its tracked positions and where it records the replaced state.